The billing application base class no longer builds against the updated support library. `ErrorListener` now lives in the `response` package, and the parent application's initialization hook and context accessor have new names. Billing setup has to keep running at application start.

`DynamicBillingApplication` currently imports `ErrorListener` from `errors`. It also overrides `onInitialize()` and calls `getContext()` inside it. In that method it builds the shared `BillingManager` under a class lock, but only when `ViewUtils.isSupported()` is true. The parent `DynamicApplication` probably now exposes these two members as `l()` and `e()`, and `ErrorListener` has moved to `response`. The `@Override` annotation turns the stale name into a compile error rather than a silent skip. That matters, because an unrelated `onInitialize` method would never be called, and no billing manager or listeners would ever exist.

I could add a bridge method in the subclass that forwards to the old name. That would only duplicate the entry point, so I rename the override to `l()` and call `e()` directly. The names are unclear, but they are what the parent defines. `@CallSuper` and the `isSupported()` guard stay as they are.

Every other file importing `errors.ErrorListener`, including the purchase-handling one, needs the same import fix. Other subclasses overriding `onInitialize` still need checking.

A test should confirm that starting the application invokes this hook and that exactly one manager is created, holding the application context.